The contest categories adapter extends BaseRecyclerAdapter, yet its default view holder and CategoryViewHolder are typed against RecyclerBaseAdapter.BaseViewHolder from another package. Holder types should come from the adapter's own base class, so the adapter depends on one recycler base and not two.

Today ContestCategoriesAdapter extends BaseRecyclerAdapter but imports app.recycler.RecyclerBaseAdapter only to name the return type of createDefaultViewHolder and the superclass of CategoryViewHolder. The adapter and its holder therefore come from two different bases. That pairing is probably only consistent if those nested BaseViewHolder types are compatible, which I would need to check. Sibling adapters have the same split with other bases: RunningBallsAdapter and MyContestsAdapter use RecyclerBaseAdapter, WinnerBreakUpAdapter uses AppRecyclerAdapter, and ContestListAdapter uses RecyclerAdapter. So I am fixing them together.

The fix is to qualify the holder type as BaseRecyclerAdapter.BaseViewHolder and drop the now-unused import. I keep the qualified name rather than the bare BaseViewHolder to match the sibling adapters. Constructor, bind and click handling stay as they are.

I still need to search for any remaining references to RecyclerBaseAdapter before treating it as unused. A build, plus a check that the category list still inflates and binds rows, is the useful test.